The settings screen still relies on an unclearly named toast helper and an old base-activity location, so it is hard to read and out of step with the rest of the app. It should use the shared, readably named toast utility and the common base activity.

SettingActivity extends BaseActivity imported from app.clean.ui.base. Its "check for update" item shows latest_version_hint through OooO0OO_2.OooO0Oo, a name that says nothing about what it does. The same pattern shows up across other screens: FeedBackActivity makes the same call four times, and other screens use their own BaseActivity packages. The app now has a common BaseActivity in app.clean.base, which logs onCreate and onResume under a log tag. It also has a ToastUtil.makeText(context, text) that returns a short Toast for the caller to show. Pointing this screen at both keeps it consistent with FeedBackActivity and the other migrated screens.

The behaviour should stay as it is. The update item still makes no request and just shows latest_version_hint with App.getContext(), then calls show(). I'm keeping the call shape as it is rather than adding a helper that also shows the toast, so every call site reads the same. I still need to check whether the old helper used the same duration as LENGTH_SHORT. A test should confirm that clicking the update item shows exactly the latest_version_hint text and starts no network work.